On the friend screen, the image and text shown when the friend list is empty are called `nonaryImage` and `fifthTitleText` in the view binding. Their layout ids are `nonary_image` and `fifth_title_text`. These ordinal names say nothing about what the views are for. Anyone wiring up the empty state has to open the layout to work out which view is which.

The binding fields and their layout ids should instead name these two views as the empty-state image and text. The screen should behave exactly as before. This is part of a wider cleanup of binding names across the app.

`ActivityFriendBinding` holds one final field per view in the friend layout. Its constructor only stores the references it is given. The static bind path looks up each child by its `R.id` constant with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise builds the binding. Two of those views are the image and text the screen uses for its empty state. They are held as `nonaryImage` and `fifthTitleText`, looked up through `R.id.nonary_image` and `R.id.fifth_title_text`.

The trouble is only naming. Their neighbours include `octonaryImage`, `senaryImage` and `fourthTitleText`, so the ordinals blend in. Nothing tells a reader that these two are the "no friends yet" placeholder rather than more decoration or headings. The related binding classes are being given purposeful names in the same pass. `DialogHelpBinding` moves to `closeImage` and `titleText`, and `ActivityWisdomHomeworkBinding` gets its own `emptyImage`. I want the friend screen to follow the same `emptyImage` / `emptyText` vocabulary.

I could rename only the Java fields and keep the old ids. I'd rather not, because a binding field conventionally mirrors its layout id in camelCase, and the lookups here read `R.id.*` directly. A field called `emptyImage` bound to `R.id.nonary_image` would be a fresh source of confusion, and the two would drift apart the next time the class is regenerated from the layout. So I'll rename the ids to `empty_image` and `empty_text` in the layout as well. Everything then lines up: the XML id, the `R.id` constant used in bind, the local variable, the constructor parameter and the field.

The constructor's parameter order does not change. The image stays in the slot after `octonaryImage`, and the text stays last after `fourthTitleText`. The positional call at the end of bind therefore still passes each view into the right slot, and only the names change. The lookup sequence also keeps its order, so which id is reported first when several are missing stays the same. One visible difference is the error text. The missing-view report is built from `getResources().getResourceName(id)`, so a layout lacking these views will now name `empty_image` or `empty_text` instead of the old ids. That is intended. The root is still cast to `ConstraintLayout`, and that cast still throws `ClassCastException` for any other root, as before.

Other code has to move with this. The friend layout XML must carry the new ids, or bind will fail at runtime the first time the screen opens. The activity, and probably an adapter or presenter, that toggles empty-state visibility through `binding.nonaryImage` or `binding.fifthTitleText` needs updating. The compiler will catch those references. Any remaining raw uses of `R.id.nonary_image` or `R.id.fifth_title_text` elsewhere, in code, styles or other layouts, still need a search, because a stale id in XML does not always fail loudly. The old ids might also be shared with another layout's generated binding. In that case that binding keeps them, and I must check that the old R constants remain defined wherever they are still used.

For testing, I'd inflate the friend layout and call bind. That should succeed, with `emptyImage` and `emptyText` non-null and their ids equal to `R.id.empty_image` and `R.id.empty_text`. A second test should bind a layout missing the empty image and assert the thrown error names `empty_image`. Finally, I'd exercise the screen with an empty friend list and confirm the placeholder image and text still show and hide as they did before.